The Alexa MGU vehicle class builds its logger and its two event relays through types and methods with unclear names (ur.b_2, ur.c_2.i, cj.c_2.b) and logs through single-letter calls like i and b. Nobody reading the class can tell which library is in use or at what level a message is logged. Please rewrite it against the real relay and SLF4J logging types, with named log levels, matching the other Alexa-in-car classes. Logging should stay under the "AlexaInCar" name, and the class should behave exactly as it does now.

Today the class holds a logger typed as ur.b_2, created with ur.c_2.i("AlexaInCar"). It has two relays, directivesRelay and ownerInfoRelay, created with cj.c_2.b<T>(). sendNoBluetoothAudioFound logs through logger.i. handleDirectivePayload and handleOwnerInfo log through logger.b when oapMessageParser returns null, then return before touching a relay. The behaviour is fine. The problem is that none of these names say what they are, so I can't check log levels or what the relays really are.

The relays are used with accept and expose streams, so they work as publish relays. I'll name the type PublishRelay, from rxrelay3, and keep the b factory call it already uses, so only the type changes. For logging I'll use org.slf4j.Logger, built by LoggerFactory.getLogger("AlexaInCar"), so messages keep the same logger name. Going by how the marshaller, the communicator and the account service are being converted, the single-letter calls probably map as i to info and b to warn. That makes the Bluetooth message info-level and the two invalid-JSON messages warnings. I should double-check this mapping, because a wrong guess would quietly raise or lower message severity.

This conversion is spread across several classes: the marshaller, the communicator, the account info service and the audio player directive handler all move to the same types. This class has to match them so the whole module logs under one scheme. A test should pin down four things. Invalid directive JSON gives a warning and emits nothing on directivesRelay. Invalid owner info JSON gives a warning and emits nothing on ownerInfoRelay. Valid owner info emits its isOwnerChanged value. sendNoBluetoothAudioFound completes and logs at info level.